Several wrappers in ProxyHelper have parameter names that say the wrong thing. The dialog builders take an argument named as a spinner array or "items" that actually sets the icon, and another that is really a content view. The RecyclerView, Intent, ads-init and ad-targeting helpers use names like "add", "rm", "row", "names", "val" and "allChildren" for a boolean mode flag, positions, a category, a context and a keyword. Anyone reading or calling these helpers is misled. The names and their doc comments should describe what each value does, and behaviour must stay exactly the same.

These helpers work, but their parameter names contradict their bodies. ProxyDialogBuilder takes spinnerArrayRes and passes it straight to g, and the overridden g in ProxyAlertBuilder calls its own argument messageId. In ProxyAlertBuilder, title goes to J, items goes to g, and viewsFromContent goes to M. Read together, g sets the icon and M sets the content view, so "items", "spinnerArrayRes" and "messageId" are simply wrong. I'm renaming them to iconId, icon and view. The single-letter method names J, g and M stay as they are. They are probably the builder superclass's own names, which the override must match, and renaming them is outside what this change is about anyway.

The RecyclerView helpers are worse. In viewAccess, the third argument "add" actually chooses between adapter positions and layout positions. When it is true, the method calls getChildAdapterPosition or findViewHolderForAdapterPosition. When it is false, it uses the layout-position variants, or returns the holder's itemView if position is null. So the name is byAdapterPosition. In adapterAccess, "rm" is the position passed to scrollToPosition, "row" is the position passed to getItemId, and "columnsAfterRemoval" is the Boolean for setHasStableIds, with null meaning "query hasStableIds". They become scrollPosition, itemPosition and stableIds.

The remaining cases are smaller. In getCharSequenceExtra, "names" is really a category handed to addCategory. The AdsInitializer constructor's "val" is the Context passed to MobileAds.initialize. In AdLoader.applyTargeting, the first argument, "allChildren", is the String passed to b, and the second, "keyword", is the Location passed to setLocation. Both names are wrong, so they become keyword and location. In the banner-loading method, the local adLocationId holds getAdUnitId(), so I'm calling it adUnitId. The private AdLoader constructor takes "target" and stores it in the listener field. Naming the parameter listener is clearer, but it then shadows the field, so the assignment has to become this.listener=listener. Without that, the constructor would silently assign the parameter to itself and leave the field null.

I could go further and split viewAccess and adapterAccess into separate, typed methods, or give the dialog builders distinct constructors. That would change the public surface, and every caller would need updating. Java binds arguments by position, so renaming parameters leaves all existing call sites valid. That keeps this a pure readability change with no risk of altering the dispatch order.

The Javadoc on viewAccess, adapterAccess and applyTargeting names the parameters explicitly, so it has to be rewritten with the new names, or it will point at identifiers that no longer exist. The adapterAccess doc describes the order of checks: the scroll path first, then the item-id path, then the Boolean and null paths. Both the scroll path and the Boolean path fall through to return getAdapter().e(), and the adapter is dereferenced without a null check. I'm keeping all of that. The comment in the banner method about the empty ad unit id still holds as written. It is worth checking whether any reflection or string-based lookup elsewhere in the project refers to these parameter names, though that seems unlikely.

Tests should show that behaviour is unchanged rather than test the names. For viewAccess: with true it returns the adapter position, and with false and a null position it returns itemView. For adapterAccess: a non-null scroll position wins over the other arguments, and an item position returns getItemId. The path that sets stable ids should also be covered. For applyTargeting: the String still goes to b and the Location to setLocation. For AdLoader: after the private constructor runs, the listener field is non-null.